The per-page conference view state class is called ConfViewState2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should carry a descriptive name so that every observer of ON_USER_UI_EVENTS reads clearly. Behaviour must not change.

The class doc describes a per-page state of a conference view. Position and total are fixed at construction, and the participant list and other fields are mutable. The type name doesn't match that description. I'm renaming it to ConfViewPageState and moving the file to match.

Observers of ON_USER_UI_EVENTS declare the payload type directly, as Observer<ConfViewState2> with onChanged(ConfViewState2). Every such observer has to follow the rename or it won't compile. That includes the one in BaseConfDialogUIProxy.registerHostListeners. Its body only fetches SceneConfModel and calls checkAndSwitchDefaultScene, so nothing there needs to change besides the generic type and the parameter type.

I considered a typealias or a deprecated subclass as a bridge. Because the LiveData is keyed by type and the observers are raw-typed through the HashMap, a subclass would invite mismatches, so a clean rename is simpler. Some parameter names like confViewState2 can stay, since they don't affect behaviour.

I still need to check the producer side that posts ON_USER_UI_EVENTS values, along with any imports and reflective or string references. The constructor signature (position, total) stays the same, so existing tests should only need the type name updated.